On the comment screen, tapping send again while attached pictures are still uploading starts another round of uploads. This can produce duplicate or garbled comments. A single tap should send one comment, and send should become usable again once that comment has gone through.

When lista holds pictures, the queding click handler calls OssUtli.postToOss for each one. reEventBus counts the results in flag and joins the URLs into urls. Later, the block that clears lista resets flag and urls and sets index to 9 - lista.size(). Nothing stops a second tap during the upload. That starts another batch, and its results add to the same flag and urls, so the count and the URL list get mixed across attempts. I disable queding as soon as a picture upload starts. I also zero flag and urls at that point so each attempt starts clean, even if an earlier attempt never finished.

Send has to come back on in two places. One is the reset block after the post, next to the existing flag and urls reset. The other is the cancel button, so the user is not stuck if an upload never reports back. The path without pictures posts at once and stays as it is. The sibling comment activities share this pattern, so they need the same fix. A test should tap send twice quickly with pictures attached and expect one upload batch and one comment. It should then check that send is enabled again after the post completes and after cancel.